If the profile screen's label resources fail to load, the user sees an error message and then the profile dialog crashes, because its first label lookup fails. Instead, the dialog should still open, with blank labels, so a missing or broken resource file does not take the screen down.

Right now ProfileUI declares m_screenLabelsHashMap with no initial value. The constructor fills it from ScreenResourceManager.getScreenElements("profileUI") inside a try. On FileNotFoundException, or the MissingResourceException that is probably caught alongside it, only a message is shown and the map stays null. init then looks up label, button and title texts in that map by key and throws at the first lookup. I want the field to start as an empty HashMap. That way a failed load leaves an empty map instead of null, and lookups just return null.

I prefer a default at the field over null checks at every lookup in init, because the change stays in one place. Whether the Swing components accept null text cleanly still needs a look. The same fix goes into the other ProfileUI class, which has the same pattern. Both comments need updating to say blank labels. A test should force the resource load to fail and assert that init completes with empty labels.